The voucher detail screen's injection helper no longer compiles. It declares itself a members injector but only offers static setters, and it still assigns the fragment's old `eventBus` field after that field was renamed to `tracker`. It should build again while still setting the view-model provider and analytics tracker.

`VoucherDetailFragmentMembersInjector` is a final class that claims to implement `MembersInjector<VoucherDetailFragment>`. It has no instance `injectMembers`, only the static setters `injectViewModelProvider` and `injectEventBus`. `injectEventBus` writes `instance.eventBus`, but the fragment's analytics field is now named `tracker`, so the assignment no longer resolves. One option is to add an `injectMembers` that calls both setters, but nothing here needs an instance injector, since the setters are called statically. I am dropping the interface and keeping the class as a static holder. I am only retargeting the assignment to `tracker`. The public method name `injectEventBus` and its parameter stay as they are, so existing callers still compile.

The same two fixes apply to the sibling injectors for vouchers, more and offer detail, and to the cleanup service's repository field. The class comment still names `eventBus` as the field, so it needs a look. Whether the `MembersInjector` import is now unused also needs checking. A test should inject a fragment and assert that both the provider and the tracker fields end up set.